Two test classes each build their own loopback HTTP server that answers one path with the app's launcher PNG, copying the same setup code. The push notification image test and the QR code save test should share a single way to serve that image. Then the fixture lives in one place and stays consistent if it ever changes.

PushTest and UtilityTest both read src/main/res/mipmap-mdpi/ic_launcher.png and then repeat the same steps. They create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, register one context that sends a 200 with the bytes and closes the exchange, and start it. UtilityTest also keeps a private png() helper just for that read. AppTestSupport already holds shared test plumbing such as bridge() and the looper wait, so it is the natural home for a helper that takes the path and returns the started server. The caller keeps the server because each test needs getAddress().getPort() to build its URL. The caller also stays responsible for stopping it in its own finally.

With the helper in place, the two tests drop their now-unused InetSocketAddress imports. UtilityTest also drops png(), which leaves its data-URL check with no bytes to encode. That check can read the file inline, so the Files and Paths imports stay in UtilityTest. The helper throws IOException, which the tests already cover with throws Exception. No behaviour changes, so passing existing tests is the check.